The cache service's count of active downloads, which keeps it in the foreground, must drop back to zero however a request ends. That covers a failed download, a cancelled one, and a request for a song that is already cached. If the count is left behind on any of these paths, the service can stay in the foreground with nothing to download. The tests should pin each case down.

Right now theForegroundCountReturnsToZeroAfterEachEnd packs several scenarios into one test. It runs a successful download via choose(12, 2), a direct cache.downloadFile on another URL, and a third item that is queued and then cancelled with choose(13, 3). Each step checks activeDownloads() and the test ends by checking the foreground stop. Two paths are missing. A failed download is never checked. A song that is already cached is never requested again, and that request probably returns before any download is handed on, which is where an unbalanced count is most likely to hide. Folding cases together also makes a failure hard to place.

I want each ending checked where it already happens. The 500-response test gets an activeDownloads() check of 0 after its two ERROR states. The cancel test gets the same check after CANCELLED. The foreground test then selects the same song twice. The first choose(12, 2) caches it, and the second hits the already-cached path. After that, activeDownloads() must be 0 and shadowOf(cache).isForegroundStopped() must hold. I drop the downloadFile and third-item steps from this test. I still need to check that the service releases the count on the already-cached early exit; if it doesn't, these tests will show it.